In the junk file scanner, several private helpers still use positional parameter names such as var1 and var2. These are initCategory, addFileToItem and sumDirSize. Reading them means tracing every use just to learn which argument is the clean item, which is the file info and which is the directory path. The parameters should get descriptive names so the size and count bookkeeping is easy to review. Behaviour must stay exactly the same. This goes with the same cleanup in the rule loader.

Right now initCategory takes an int var1 and switches on it to fill in a new CleanItem with a type and category. addFileToItem takes a JniFileInfo var1 and a CleanItem var2. It falls back to 12288 bytes when the info is null, adds the length to size, and bumps count. When SdkConfig.enableExtraStats is on and the category is 2, it also adds 3 to extraCount and the length to extraSize. sumDirSize takes a CleanItem var1 and a String var2. It lists the directory with a limit of 2000 and returns early on null. It recurses into subdirectories by appending File.separator and the entry name, and it does the same accumulation for regular files. With generic names, nothing tells a reader which argument is being mutated.

I will rename only the parameters: type, info/item, and item/dir. The locals such as var3 and var6 stay as they are for now. Renaming those as well would widen the change, and the goal here is the signatures, which are what readers and callers see first. I am not extracting the accumulation that addFileToItem and sumDirSize share into one helper. That would change structure, and the aim is a purely mechanical rename. The recursive call in sumDirSize has to pass item and build its path from dir. Every use inside each body has to be updated, or the code will not compile or, worse, will shadow something else.

Callers do not change, because parameter names are not part of a Java signature. The edge cases are the null info fallback, the null listing return and the category-2 extra stats. Each must read exactly as before. A test can scan a fixture tree with extra stats on and off and assert that size, count, extraCount and extraSize match the current results, including a null info adding 12288.